Two tests in the video test class each open the player and wait for it to start with the same handful of lines: follow to the player activity, find its video view, wait until a path is set, then seek. The copies can drift apart, and every new player test would need a third copy. The wanted outcome is one shared way to reach a playing player, so each test states only what it checks. The tests should keep behaving exactly as they do now.

Right now playDownloadsTheVideoAndPlaysIt and the save-to-gallery test both follow to VideoPlayerWithDownloadActivity after a click. Each looks up the VideoView by R.id.videoViewId, waits until shadowOf(video).getVideoPath() is non-null, and calls video.seekTo(1). Only after that do they differ. The first checks the file at the video path is non-empty and that the path contains "MediumVideos". The second reads the "video_filename_public" extra from the player's intent and checks the file exists and is in ShadowMediaScannerConnection's saved paths.

I will pull the shared steps into one private static helper next to the existing dialog-text helper. It returns the activity, not the VideoView. The gallery test needs the intent, and the play test can still reach the view from the activity, so returning the activity serves both. Returning the path would not help the gallery test, and returning the pair would be too much for two callers. The helper has to keep the same order: wait for a path first, then seek. The seek before the assertions is probably what drives playback forward, so I am not dropping it.

In the play test I read the path once into a local and use it for both assertions, rather than calling the shadow twice. Nothing outside this test class changes. The tests themselves remain the check: both should still pass, asserting the same file-length, path-substring, existence and media-scanner conditions as before.